Right now every caller of the Pie and Rect level generators has to prime the generator with a piece count before asking it for a level, and that count has to match the one inside the packed value. The callers should not have to do this. A level should come out right from the value handed to the generator, with no setup step that can be forgotten or get out of sync.

Today PieGame calls PieLevelGenerator.init in four places. When loading a stored level or using packCache, it passes Generator.unpackCount of the packed value. In the setup that also calls Generator.setGrid(3, 4), it passes opCache.count. In the seed loop, which has no attempt limit, it passes op.count. RectGame repeats the same pattern with RectLevelGenerator. The count is already encoded in the packed long, so these calls duplicate information. They also leave shared generator state that has to agree with whatever is generated next. A missed or mismatched call would probably give a wrong level without any error.

I'm dropping every init call in both games, so the generators have to work out the count themselves, probably from the value passed to generate. I still need to check that the seed-loop path gives the generator something that carries op.count, and that no other caller relies on init. A test should generate from packed values with different counts back to back. Each result should match what the old explicit-init sequence produced.